When the muxer sets up the first audio chunk's stream parameters, it clones the chunk's codec to get encoder extradata but never releases that clone. This probably leaks codec resources per stream. The clone should be released, and only codec failures should be logged and tolerated.

In the audio write path, when the stream's `codecpar` has no extradata yet, the code calls `chunk.codec.clone().getEncoderExtradata()` inline. It passes the result to `setExtradata` and catches any `Exception` to log a warning. The cloned `CodecFormat` is never closed. If it holds native state, and the existence of `close` suggests it does, every new audio stream leaks it. The broad catch also hides unrelated errors, such as failures inside `setExtradata`, behind a harmless-looking "No extradata" warning.

I'll keep the clone in a local `CodecFormat` so I can close it, and close it after the try block. That covers both the success path and the logged `CodecException` path. I'll narrow the catch to `CodecException`, which needs that import along with `CodecFormat`. Any other exception will now propagate out of this method. A test should check that the clone is closed when extradata is obtained and also when `getEncoderExtradata` throws `CodecException`.